MyHomeListFragment does not build against the current declarations it depends on. Its handleHasResults override no longer matches the parent's signature, and the way it sets the empty-state view's visibility does not resolve. The fragment should compile again and still switch correctly between the empty state and the results list.

Right now handleHasResults takes List<IHome?> and calls super with it. Kotlin only accepts an override when the parameter type matches exactly, so if the parent now declares List<*>, this method overrides nothing and the build fails. I will change the parameter to List<*>; the super call can pass it through unchanged. The phone-only branch that opens a list with exactly one home may read the elements, and with List<*> they come back as Any?. That code still needs a look, and it may need a cast to IHome. The rest of the logic stays the same, including the menu visibility and the tablet checks.

For ghosttownView, assigning to the visibility property probably does not resolve on that view's type. The likely cause is that it exposes setVisibility without a matching getter, so I will call setVisibility directly with the same View.VISIBLE and View.GONE values. recyclerList is an ordinary view, and its property assignment can stay as it is. A test should check two cases. The empty state must show ghosttownView and hide the list. Having results must hide ghosttownView and make the menu visible.